The location selection screen has no toolbar title, unlike sibling screens that already use the shared top app bar. Its preview also pairs the Spain flag with "THE UNITED KINGDOM", which misleads anyone reviewing it. Both should be fixed while the screens move to the updated component library.

The location selection screen already pulls in theme, spacing and progress components from the shared library. It does not use the library's TopAppBar, so there is nothing that shows StringResources.location_toolbar_title. I'll add a small private composable that calls TopAppBar with only that title. SignInScreen now passes onNavigationClick, but this title-only call relies on whatever defaults the component has for navigation. Where the screen's scaffold hooks it in still needs a look.

The preview builds LocationItem from a flag and a name that are separate arguments. As the comment says, nothing checks that they belong to the same country, so the Spain flag sits next to the UK name. I'll swap in country_flag_world. That avoids claiming a specific flag matches. Probably no UK-specific resource should be assumed, and I'd confirm that before choosing otherwise. At the same time, the other screens move to the renamed component parameters: text, colour, InputField's value/prefix/options, showMultiClickableText. A preview render check should show the title string and a flag that no longer contradicts the label.